RenameFileDialog still writes its log output through the generic Logger2 class. Much of the rest of the code base is moving to a files-specific logger. Rename events here should go through that same logger, using the same tags and messages, so that rename logging appears alongside the other file-transfer logs.

In RenameFileDialog, the rename click path and handleRename log through Logger2. The calls are an info line when renameClick ends, a debug line with newFileName, and info lines when an upload or download rename begins. The project is renaming this logging facade to FilesLogger across many classes, including the password helper, the transfer runnables, and the crypto manager. This dialog has to follow or it will keep depending on Logger2. I am only swapping the receiver. The method names i and d, the TAG, and the message strings all stay exactly as they are. That matters because anyone searching logs for "renameClick end." or "newFileName : " should still find them. The rename logic itself does not change.

The import for Logger2 in this file probably needs to become the FilesLogger import too, as it does in NetworkDisconnectedActivity. I still need to check that FilesLogger provides i and d with the same signatures. A compile of the whole project will confirm that no Logger2 references remain. No behavioural test is needed beyond making sure it builds and the rename flow runs as before.